The start-live preview screen in the pluginstartlive module needs to upload the anchor's cover picture and get back the cover's URL. Today the module's Darts registry hands out only the live and channel cores, so nothing resolves a preview core and a preview-core lookup has no implementation behind it. The preview core should be resolvable through the same Darts registry as the other cores. Then the preview flow can upload a cover through the host's HTTP client and get a failure signal when the upload does not succeed.

The factory's constructor fills mDartsMap with two entries, one for IAnchorLiveCore and one for IChannelCore. Each entry is a Darts wrapping an InnerClass whose getImplInstance returns a static singleton held in a private nested holder class. The preview core interface and its YY implementation, YYStartLivePreviewCoreImpl, are being introduced alongside. That implementation wraps RequestManager.submitUploadRequest to UrlSettings.UPLOAD_URL in an Observable. It emits the trimmed response and completes, or errors with CoverUploadFailException. Without a registry entry, a lookup of IStartLivePreviewCore finds nothing, so I have to wire it in here.

I'm following the existing pattern exactly. I add a holder class, YYStartLivePreviewCoreImplDartsInnerInstance, so the instance is created lazily and once, and I add a map entry keyed by IStartLivePreviewCore.class with the same Darts(true, ...) flag the neighbours use. I could construct the impl inline inside getImplInstance, but that would give a fresh object per call and break the singleton behaviour the other cores have. The implementation holds no state, but consistency with the other entries matters more than saving a nested class. I also update the class doc so it mentions the preview core.

The preview viewmodel probably still needs a look to confirm it obtains the core through this registry rather than constructing it directly. A test should check that the registry returns a non-null IStartLivePreviewCore and that two lookups give the same instance. It should also check that a failing upload surfaces CoverUploadFailException and not a generic error.